The submenu dialog in MenuPopupPresenter is built by reaching into an opaque builder class and writing its parameter fields by single-letter names. Which field holds the adapter, click listener, title, icon, custom header or key listener is unclear, so the code is hard to read and easy to break if that class changes. I want the dialog built through the standard AppCompat alert dialog builder API. The behaviour must stay the same: same list, title or custom header, icon, key and dismiss handling, and window attributes.

Right now the submenu-showing path creates an M0 builder, casts its b field to I0, and pokes params.a for the themed context. It sets params.k and params.l for the adapter and click listener, params.e or params.c/params.d for the custom title or title and icon, and params.j for the key listener. Then it calls dialogBuilder.b() to get the dialog, on which it sets the dismiss listener. The field mapping only makes sense if you already know what each letter means. That is the real problem: nothing in this file documents that k is the adapter or j the key listener.

I'll replace this with androidx.appcompat.app.AlertDialog.Builder. getContext() supplies the themed context for the inner MenuPopupPresenter in place of params.a. setAdapter takes the adapter and helper together, and I'll use setCustomTitle, setTitle, setIcon, setOnKeyListener and create(). I could instead rename the fields on I0, but that still depends on an internal parameter holder. The public builder is the documented contract and probably what M0 wraps anyway. This only works if helper (Qc) implements DialogInterface.OnClickListener and OnKeyListener, and subMenu.m is a Drawable and subMenu.n a CharSequence. I still need to confirm those types, and whether M0/I0 remain used elsewhere or can go.

The header precedence must stay: a non-null subMenu.o wins over title and icon. The window tweaks after creation, type 1003 and FLAG_ALT_FOCUSABLE_IM, still apply to helper.b. A test should open a submenu and check three things: the dialog lists the submenu items, shows the title and icon or the custom header as expected, and dismisses through the helper when an item is clicked or back is pressed.